The string form of a calendar Event prints its categories and attendees as JVM array identity strings (a type code plus a hash) rather than their contents. That makes logs and debug output useless for these two fields. Both should print their actual elements, and an unset field should still print as null.

Event.toString concatenates every field in declaration order as name=value pairs. That works for the scalar and object fields. The categories and attendees fields are arrays, though, probably a String array and an Attendee array. String concatenation calls Object.toString on arrays, so both render as an unreadable type-and-hash token. The comment above the method promises that unset fields print as the word null. I need to keep that promise while making populated arrays show their contents.

Arrays.toString fits: it returns "null" for a null array and "[a, b]" for a populated one, so the unset case is unchanged. I'll import java.util.Arrays. Each attendee element prints through its own toString, which still needs a look to confirm it is readable. Nesting is only one level, so deepToString isn't needed. Tests should cover three cases: a null categories and attendees still print null, an empty array prints [], and a two-element categories array prints both values in order.